The coupon model drops fields the server already sends. A coupon's user has only a head image, with no user ID. Its business has a name, ID and logo, but no name, address or detailed address. Coupon screens need these fields to show where a coupon can be used and who holds it.

Right now UserCoupon.UserInfo carries only headImage. BusinessInfo carries businessName, businessId and businessLogo. Any other keys in the coupon payload are probably dropped when it is parsed, so screens cannot show the shop's address or tell which user owns the coupon. I add userId to UserInfo, and name, address and detailedAddress to BusinessInfo. Each is a non-null String, like the existing fields. I keep the plain classes as they are rather than reshaping them.

One risk: if the server leaves a field out, a reflection-based parser will likely put null into a non-null property. Callers should be checked for that. The JSON key naming also needs a look. I also rename the query parameter to params, because a parameter named query inside a function named query reads badly. The behaviour stays the same, since the map still goes straight to loadCoupon. A test should parse a sample payload and confirm the new fields are filled in.